The Menu long-click, the Active alarms button and the Personalize button should behave exactly like pressing Settings or Calendar. Today each opens its screen by its own separate route, so the shortcuts can drift from the main buttons whenever those change.

Right now Menu$LongClick and Personalize$Click each call runtime.callYailPrimitive with open$Mnanother$Mnscreen and "settings" themselves. Active_alarms$Click does the same with "calendar". The comments already say these shortcuts should act "as Settings does" or leave the job to the calendar. But each one copies the screen-opening call instead of going through Settings$Click or Calendar$Click. If either main handler does anything besides opening the screen, or changes later, the shortcuts skip it.

I'll have the three handlers return Settings$Click() and Calendar$Click() directly. That keeps one path per screen and passes through whatever those handlers return. I still need to check that neither Settings$Click nor Calendar$Click calls back into one of these shortcuts, which would cause a loop. A test should confirm that each of the three shortcuts gives the same result as the main button it stands for.